Several class names mislead readers. The class behind getLayoutView holds a product list, a selected index and a description, and builds buy and category URIs, yet it is named as if it handled purchases. The class that opens those links is named like a path filter. Rename them so each name matches what the class does and the code is easier to maintain.

In KeyHandler, keys -36 and -37 fetch the object from getLayoutView. They call initStore and then build a path from buyUri of its productDescription. For -37 they also append categoryUri. They then ask PathFilter.resolves whether the link can be opened, and fall back to handleKey(-98) if it cannot. The class they call PurchaseManager really reads an "MG_Products" list, so it acts more like a more-games catalog than a purchase flow. PathFilter reports availability and uses a BrowserLauncher, so it opens links rather than filtering paths. I am renaming them to MoreGamesCatalog and LinkOpener, and ProxyModeDetector to MoreGamesMode.

This is a pure rename, and the key branches keep their logic, including the -98 fallback. Every reference has to follow: BattleScreen, HoldemGame.getLayoutView and ServiceRegistry's fields and constructors. The other cleanups done at the same time (SoundHandle, StateHolder, SoundQueue, Holder) need the same sweep. A successful build is the main check, along with a quick test that -37 still appends the category URI.